The tag selection popup for outfit formulas reads and writes TagItem through single-letter fields (a, c, e). That makes it hard to tell which field holds the tag id, which holds the selected flag and which holds the category. The code should use descriptive field names so it can be read and maintained safely, with no change in behaviour.

Right now OutfitFormulaTagSelectBottomPop builds each TagItem from a cursor. It passes the id, the name and the selected state (taken from selectedTags) to the constructor, then stores the third column in tag.e. When it gathers the selection, it walks tagAdapter.getData(), checks .c and adds .a to selectedTags. Only context tells you that c means "selected", a is the id and e is the category. The cure is to rename those TagItem fields to id, selected and category. TagItem is shared, so every other reader has to move over as well. OutfitFormulaClothingSelectBottomPop already sets iTags.get(0).selected when it falls back to "all". Any remaining uses of the old letters across the project still need a search.

It is worth checking that the field meanings carry over exactly as they were. The selected flag still comes from selectedTags.contains(tagId). The category still comes from column 2. Only entries with selected set end up in selectedTags. Nothing else changes, so a test should confirm that selecting tags returns the same ids as before and that each tag's category still holds column 2.